The blacklist screen test in the settings/jobs test class only checks that a blocked user ("maria") appears in the list. It never exercises unblocking, which is the main thing a user does on that screen: open the row's menu, pick the unlock entry, confirm in the dialog, and see the user disappear. A regression there would go unnoticed. Extend the test so it drives that whole flow through the UI and confirms that the confirmation text is correct, that the list empties, and that the test server's blacklist is empty afterwards.

Right now the blacklist test waits until the RecyclerView `recycler_list_ads` has one item and asserts that the `tv_body` text is "maria", then stops. The unblock path starts from the `lv_menu_black_list` view in each row. Tapping it probably opens a popup holding a ListView rather than a dialog, so `ShadowDialog.getLatestDialog()` won't reach it. The only confirmation step is an AlertDialog from androidx.appcompat.

To get at the popup, I'll use Robolectric's `ShadowWindowManagerImpl`, pulled from `main.getSystemService(Context.WINDOW_SERVICE)` through `Shadow.extract`. Its `getViews()` returns the attached window roots, and I'll take the last one as the newest popup. A popup window wraps its ListView in container views. So I'll add a small recursive helper `listIn` that walks the ViewGroup children and returns the first ListView it finds, or null. That fits better than hard-coding a view id or a particular popup class, since a wrapper layout change won't break it. I'll call `performItemClick(null, 0, 0)` to choose the first entry, which I expect to be unlock. I should check the menu order in the adapter code, because if unlock isn't first, the test picks the wrong action.

After the main looper goes idle, the latest dialog should be the appcompat AlertDialog. Its `android.R.id.message` text must equal `getString(R.string.unlock_user_popup, "maria")`. That pins both the string resource and the name passed as the format argument. Clicking `BUTTON_POSITIVE` starts the network call, and I'll use `AppTestSupport.idleUntil` to wait for the adapter count to reach 0. That covers the async refresh without a fixed sleep.

The UI emptying isn't enough on its own, because the adapter could drop the row locally even if the request failed. So I'll also fetch `id/messenger/ajax/blacklist` from the test server with the stored token and assert the response contains `"list":[]`. The new imports are Context, ViewGroup, ListView, ShadowWindowManagerImpl and Shadow. Nothing outside the test should need to change.